The public entry points of the SDK class BRIDENOR still use parameter names that break Java conventions. `initInterface` and `login` take `Appid` and `AppKey`, and the javadoc repeats those capitalised names. The static exit dialog field is spelled `exitdialog`. Integrators read these signatures and the javadoc directly, and the mismatched casing makes the API look sloppy. It is also inconsistent with the cleanup going on elsewhere in the SDK. I want these names brought into standard lowerCamelCase, with the javadoc matching, and with no change in behaviour for any caller.

Today `initInterface(Context, int Appid, String AppKey, InitListener)` and `login(Activity, int Appid, String AppKey, ApiListenerInfo)` copy their two arguments straight into `AppConfig.appId` and `AppConfig.appKey`. The parameter names start with capitals, so they read like type or constant names. The `@param` tags on `initInterface` repeat the same spelling. The `exit` method builds a Dialog into the static field `exitdialog`, wires the exit and cancel buttons to dismiss it, and then calls `ExitSuccess` or `fail` on the listener. The logic is fine. The naming is the only problem, and it is the same kind of cleanup that is happening alongside this, where `isupdate`, `updatemessage` and `pView` are being renamed in the update code.

I'll rename the parameters to `appId` and `appKey`. The assignments then read `AppConfig.appId = appId`, which still resolves correctly. The right-hand side is the parameter and the left side is qualified by the class, so nothing is shadowed in a way that matters. I'll update the `@param` tags to match so the javadoc doesn't drift. The field becomes `exitDialog`, and every use inside `exit` follows, including the references inside the anonymous click listeners.

I'm keeping this to a pure rename. Java callers pass parameters by position, so renaming them can't break integrators. The field carries no explicit access modifier, so it has package-private access. Any other class in the same package that touches `exitdialog` would fail to compile after the rename. A project-wide search is needed before the rename. Anything found gets updated, and the build will catch anything missed. I'm deliberately leaving other oddities alone for now, such as the listener method name `ExitSuccess`. Changing that would alter an interface that integrators implement, which is a behavioural and API break rather than a cosmetic one. Renaming the class itself would be a break for the same reason.

There's no new behaviour to test. The checks are that the project compiles and that an existing init/login flow still stores the given id and key in `AppConfig`. If there is a test harness, a small unit check that `initInterface` sets `AppConfig.appId` and `appKey` to the passed values would catch a mistake that assigns a field to itself. That mistake is the one realistic way this rename could go wrong.